When a battle opens, tapping a weapon card during the intro already throws it, the battle background (haikei1, kanpan) never appears, and pressing Back on the end-of-battle result screen still pauses or acts. The intro should accept no throws, the background should show, and Back should do nothing once the result is up.

Three things in BattleScene cause this. The autoPlay flag starts as false, so from the very first frame the scene behaves as if the player is in control, and card taps during the intro count as throws. Starting it as true should block them. Something probably clears it when the intro ends, since the tests expect autoPlay to be false after the intro; that still needs a look. During setup, buttonPanel gets refresh() but backgroundLayer does not, so its quads are never drawn. One more refresh call right after the panel's is the smallest fix, and it avoids touching the layer's own code. The Back handler checks finished and exiting but not finished2. finished2 is probably the later end-of-battle state, and without it Back still runs the pause/resume path there.

The tests should check these points. Repeated taps on a card in the first three seconds leave its exp unchanged, and a throw after the intro raises it by one. haikei1 and kanpan appear on screen. In the end test, Back on the result screen does no harm, and the tap still leads to GameScene.